Two problems in ViewsUtil. Building the view tree can pick up a stale start element when the file to parse is missing or null. Relocating a file path finds the wrong suffix when the path's case differs or the old location text occurs more than once. Both yield incorrect views and paths.

In the parsing block, fParser.getStartElement() is called whether or not fileToParse exists, and any IOException is only logged. When the file is null or gone, the parser probably still holds the element from an earlier parse, and the code then walks those stale child elements. I plan to return a null start element unless fileToParse is non-null and exists. The existing null check then skips the child processing. Clearing parser state would be the other option, but I would need to look at the parser's API first, so a local guard is simpler.

In the relocation code, the condition compares absLocation.toLowerCase() against oldLocation with endsWith. The index, though, comes from indexOf on the original-case string. A case mismatch gives -1, and a repeated substring gives an earlier match. Taking lastIndexOf on the lowercased string lines up with the endsWith check. Tests should cover a mixed-case path and a path where oldLocation appears twice.